Opening an event's detail screen from the history event list goes through Anko's internal launch helper. That helper is not meant for app code and may break on an Anko update. The fragment should use the public fragment-level activity launch call and pass the same title and time extras.

In the item click handler, HistoryEventFragment reads the tapped item's time, asserting it non-null. It then calls AnkoInternals.internalStartActivity with the fragment's context, the EventDetailActivity class, and an array of the "title" and "time" pairs. AnkoInternals is Anko's internal API, so calling it directly ties us to implementation details. It also means the nullable fragment context is passed by hand. Anko's support-v4 module has a Fragment extension, startActivity with a reified type, that does the same launch from the fragment itself. I switch to that and swap the import to org.jetbrains.anko.support.v4.startActivity. The internals import is probably used nowhere else in this file, but I should confirm that.

The extras keep the same keys and values. The non-null assertion on time is unchanged, so an item without a time still throws before any launch. A test should check that tapping an item opens EventDetailActivity with "title" set to "活动详情" and "time" set to that item's time.